The KPI analyse form screen builds its year-selection popup and does its first year load inside an inline coroutine lambda in the activity's popup and tab layout setup. That logic cannot be reused or tested apart from the activity. It should move out of the activity body while behaving exactly as it does now. Separately, the year/store header must compile against a store bean that now exposes "is M store" as a method rather than a property.

Today the setup method launches a coroutine on lifecycleScope that creates a KPIAnalyseYearSelectPopup for mShopBean. The popup's callback stores the chosen year in selectingYear, dismisses the popup, calls updateUi() and then onYearSelected(year). After building the popup, the coroutine also calls updateUi() and onYearSelected(selectingYear) once for the initial year. I plan to give that block to lifecycleScope.launch as a named closure object, KPIAnalyseFormActivityInitPopupAndTabLayoutClosure3, which receives the activity, mShopBean and the onYearSelected callback. The order must not change: popup first, then updateUi(), then onYearSelected() in both the initial path and the callback path.

The closure lives outside the class, so it needs wider access. popup becomes internal, because the closure has to assign it and call dismiss() on it from the callback. saveData becomes internal, because selectingYear stays private; the closure probably records the chosen year through saveData(mSelectingYear = …), and I still need to confirm that saveData really updates selectingYear. updateUi is already internal. In updateUi, selectingStore.isMStore becomes a call, isMStore(), to match the bean. The callers of the other beans changed alongside this still need checking. A test should check that the initial run fills tvYearOpt with the current year and fires onYearSelected once, and that choosing a year in the popup dismisses it, refreshes the header and fires onYearSelected with that year.